The chat view-holder code is full of redundant casts on every `findViewById` lookup, and it uses a raw `List` for the recruit-card tags, which forces a manual cast when each tag is read. The IDE and compiler flag all of these as redundant-cast or unchecked warnings. The noise hides real warnings and makes the binding code harder to read. I want these lookups and the tag list written in a clean, type-safe form, with no change in behaviour. Nearby classes have the same kind of leftovers and should be cleaned up at the same time.

The holder's constructor binds several dozen views, and nearly every line reads like `(TextView) itemView.findViewById(...)`. The same pattern appears in the recruit-card, tips-card and safe-tips binding methods, and in the tag adapter's `onBindView`. `findViewById` is generic in the SDK this project compiles against. The file already relies on that: `right_exchange_icon`, `left_exchange_bottom_border` and the local `tagView` are assigned without a cast and compile fine. So the explicit casts add nothing. They are leftovers from before the generic signature existed, and lint reports each one as redundant.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment, because the target type is the field or local type. A layout whose view type differs from the declared field would still fail with a ClassCastException at the same point. Removing the written cast only removes the duplication.

One spot needs care. Where the lookup result is used immediately in a call chain, as in `((ImageView)itemView.findViewById(R.id.industryTypeIcon)).setImageResource(...)`, there is no assignment target for inference. `T` would resolve to `View`, and `setImageResource` would not resolve. Those casts have to stay, so I leave both `industryTypeIcon` calls alone. Other classes have the same case, for example the `SurfaceView` cast before `getHolder()` in the record activity. I only remove casts where the value is assigned to a typed field or local.

The second issue is `final List tags = new ArrayList<JSONObject>()`. The declared type is raw, so `tags.get(position)` returns `Object`, and the adapter casts it back to `JSONObject`. Adds to the list are also unchecked. Declaring it as `List<JSONObject>` with a diamond `ArrayList<>` makes the adapter read typed elements directly, so the cast in `onBindView` goes away. The variable stays `final` because the anonymous `FlexTags.Adapter` captures it. The code that fills the list probably adds only `JSONObject` values, but I still need to confirm that every add site passes a `JSONObject`. If one passes something else, it becomes a compile error, which is the point of the change.

Other classes get the same treatment, so the warnings disappear across the module and not just here. That covers the chat input view's lookups for the send button, voice, more and face buttons, and the record-dialog views. It also covers `RecordActivity`'s record button and the raw `Map detail` in `PageComponent`, which becomes `Map<String, Object>`. In `MD5Helper`, the `(int)` cast before `& 0xff` is redundant, because byte-to-int promotion happens anyway and the mask still yields 0 to 255. The padding and hex output do not change.

No logic changes, so there is no new behaviour for a test to pin down. The check is that the module builds and the redundant-cast and unchecked warnings are gone. A quick UI pass that binds each message kind (text, image, audio, video, location, call, exchange, recruit card with offline and online industry types, tips, safe tips) confirms that every view still resolves to its declared type. An MD5 check against a known digest confirms the helper output is unchanged.